The Play Services availability check in SignOutClient compares the result against a bare 0 and relies on a nearby comment to explain that 0 means success. The check should state its meaning directly, so readers don't have to trust the comment and the code stays clear if it is edited later.

Right now SignOutClient calls GoogleApiAvailability.isGooglePlayServicesAvailable with the context and 12451000, then checks the result against the literal 0. If it matches, apk and mode are both set to 4. Otherwise the code falls through to the branch that checks getErrorResolutionIntent and the DynamiteModule local version of the auth fallback module. A comment states that 0 is ConnectionResult.SUCCESS. The named constant from the Play Services library says the same thing at the point of use, so I'll compare against ConnectionResult.SUCCESS and import ConnectionResult next to the existing GoogleApiAvailability import.

This is a readability change only. SUCCESS is the value the comment documents, so every branch outcome stays the same, including the else-if and whatever follows it. The comment now repeats what the code says, so it can probably be dropped or kept as is; that's a small judgment call. No other code has to change. A test would only need to confirm that a SUCCESS result still leads to apk and mode being 4.